When reading a CAP file fails partway, for example when a component is malformed and a VerifierError is thrown, `readComponents` leaves the input file open. Repeated verifications or failing runs leak file handles. Please make sure the file is always closed, whether reading succeeds or fails.

Right now `readComponents` declares `fis` inside the try block and opens a `FileInputStream` on `inputFile`, then wraps it in a `JarInputStream`. The comment on the cleanup I'm adding refers to a close earlier in the method, which probably only runs on the normal path. Any exception before that point, such as a `VerifierError` caught and rethrown as "Cap.13" with the input path, skips the close, and the stream stays open.

The simplest fix is to hoist the declaration of `fis` above the try, initialised to null, assign it where the file is opened, and close it in a finally block. The null check covers failures that happen before the file is opened. The close is wrapped in a catch for `IOException` and ignores it, so that a close failure can't mask the real error or change what the caller sees. The normal-path close stays. Closing the stream a second time does nothing, so the two closes don't conflict. A test should feed a malformed CAP file and check that the rethrown error still names the file and that the file handle is released afterwards.